The version-check callback in MainActivity stores the parsed server response in a variable named `result2`, beside the raw `result` string. The name says nothing and is easy to confuse with `result`. It should get a descriptive name, with behaviour left exactly as it is, so the update-check code is easier to read.

In `callSuccess`, the raw string `result` is parsed by `Tools.getJsonParseObject` into an `HttpResult` held in `result2`. When it succeeds, `result2.info` is converted into `VersionData` and compared against `localVersion`. When it is non-null but not a success, `result2.msg` is shown in a toast. The numbered suffix only marks it as the second thing called "result", and that makes the two easy to mix up. Renaming it to `httpResult` says what it is. This is a local rename inside the anonymous callback, so nothing outside it depends on the name, and the branches and conditions keep their current logic.

The same `result2` pattern probably appears in other `HttpCallBack` handlers, for example the login handling in AppStartActivity, and those are worth giving the same name in this pass so the code reads consistently. There is no behaviour to test. Compiling and running the existing update-check path is enough to confirm nothing else changed.